The composables refer to the composer's "nothing remembered yet" sentinel as `m.a`, which is unreadable. Every remember check should name it through the public `Composer.Empty`. That makes the identity checks self-explanatory and makes the code read like normal Compose code.

In `ContentLambda.invoke`, the local `empty` is read from `m.a`, brought in by an import of `androidx.compose.runtime.m`. The branches probably compare remembered values against it by identity to decide whether to build and store a new object. The name `m.a` says nothing about that role. Compose exposes the same sentinel as `Composer.Empty`, and this file already imports `Composer`. So I can assign `empty` from `Composer.Empty` and drop the `m` import, which becomes unused. A fully qualified name would also work, but it adds nothing when the import is already there.

Other lambdas and composables across the project read the same `m.a` value. They need the same switch, so that no file still uses the old alias. A file that still imports `m` should have that import removed too. Behaviour should not change, because the comparisons stay identity checks against one object. A test should confirm that a first composition still creates and stores the remembered callbacks, and that a recomposition with unchanged inputs reuses them.